The purchase success screen has fallen out of step with the shared support helpers and prepaid models. It still calls the old navigation helper and currency formatter, and it still switches on prepaid service types that have since been renamed to the Sawa package and Sawa recharge names. The screen should build against the current APIs again. It must keep the same number and type titles for each flow, the same formatted total, and the same "done" navigation.

Right now `bindViewData` formats the total with `CurrencyFormatter.format` and switches on the service type. It picks titles for `QUICKNET_PACKAGES`, `INTERNET_PACKAGES` and `LOCAL_PACKAGES`, then reads `numberTitle` and `typeTitle` after the `when`. The done button navigates through `IntArgDirectionsFactory.create(1)`. The neighbouring fragments already use `formatAmount` and the `SAWA_PACKAGES` and `SAWA_RECHARGE` values. `PhoneNumberFragment` maps `SAWA_RECHARGE` to the local packages title, so `LOCAL_PACKAGES` probably became `SAWA_RECHARGE`, and the internet packages case probably became `SAWA_PACKAGES`. I'll carry each branch's titles over unchanged: mobile number with package type for Sawa packages, and mobile number with card type for Sawa recharge. The formatter arguments stay the same. The navigation helper gets its renamed counterpart with the same argument, 1.

The `when` subject is nullable, because the model itself is optional. I'll add an explicit null branch that does nothing rather than an `else`. That keeps the compiler flagging any new enum value that this screen doesn't handle. The catch is that a null model leaves whatever `numberTitle` and `typeTitle` held before the `when`, and I should check that those starting values are sensible. Tests should cover the titles for each service type, the null-model path, the formatted total, and that done still navigates with argument 1.